Several Robolectric test classes carry their own copies of the same helpers. Each has one to describe the element in focus as "collection/element", one to launch the app and wait for the "Welcome to the Portfolio" card, and one to send a multi-finger touch event. MainScreenTest, NavigationControllerTest, DpsGestureListenerTest and ArticleAppTest each duplicate some of these. This makes the copies drift apart and forces every new test class to paste them again. These helpers should be available to all app tests from the shared base class, with identical behaviour, so that tests are shorter and stay consistent.

Today the abstract AppTest base offers launch(), waitForText, idle, and a single-finger swipe that dispatches DOWN/MOVE/UP through the activity. The focus-name helper, though, is written out separately in MainScreenTest, NavigationControllerTest, DpsGestureListenerTest and ArticleAppTest. The "launch then wait for the welcome card" sequence is private in MainScreenTest and NavigationControllerTest and inlined in ArticleAppTest.openArticle. The multi-pointer sender exists only as a private send() in DpsGestureListenerTest. The bodies are identical, so the duplication is pure copy-paste.

I'll move them into AppTest. openMainScreen becomes a protected instance method, since it uses launch() and waitForText. focusName becomes protected static, since it only reads from the activity. The touch sender becomes a protected static method named touch. It takes Activity rather than CollectionActivity, because it only calls dispatchTouchEvent and other activities may want it too. I'm keeping the bodies as they are. focusName still guards a null CollectionContext and a null element in focus and returns null in either case. touch still builds one pointer per point with ids 0..n-1, finger tool type, pressure and size 1, and passes points.length as the pointer count to MotionEvent.obtain. I'm not merging it with the existing swipe helper, which has its own timing and idle(500) and serves a different purpose.

Callers then have to change. The local copies go, along with the imports of CollectionContext and CollectionElement that only they used. AppTest gains those two imports instead. DpsGestureListenerTest's send() calls become touch(), and ArticleAppTest.openArticle calls openMainScreen(). ArticleAppTest's protected focusName was already visible to its subclasses. Those subclasses will now resolve to the base one with the same signature, so nothing else should break. Still, I should grep for any other private focusName or openMainScreen in test classes I haven't touched. A private method can't reduce visibility of an inherited protected one, so any such leftover would fail to compile and must be deleted.

This is a refactor with no behaviour change. The existing suites that used the local copies are the check: gesture flicks and double-taps, navigation, main-screen and article tests should all pass unchanged.